The float game player does not build against the current game-service interfaces. Its room provider lacks the visibility-data, media and room-service accessors that GameRoomProvider declares. The extras check calls a collection emptiness helper on what is a map. Floating games need a provider that fully meets the room contract and that copies extras only when the map has entries.

Right now the provider inside FloatGamePlayer overrides getSupportHandler, which returns player.floatGameSupport, and reads the bridge from the player. It does not implement getVisibilityData, getMedia or getRoomService. GameRoomProvider declares at least the visibility and media accessors. Its visibility type currently has an unclear name, and I am switching it to MutableLiveData<Boolean>. The provider has to supply all three. The float player has no lifecycle data, media overlay or Cocos bridge of its own, so I route each one through the shared static helpers in GameRoomAccessors. That is better than inventing local nulls or fields: every provider then resolves these values the same way, and a later change in the helpers reaches the float player too. getLifecycleData gets the matching MutableLiveData<Boolean> return type and still returns null. So callers of getVisibilityData on a floating game must keep handling null. I still need to check what getRoomMedia and getRoomService return.

startParam.extras is a map, so the empty check should use CollectionUtils.isEmptyMap. That keeps the existing rule: addAllExtendValue runs only when extras has entries. A test should start a float game with empty extras and with non-empty extras and confirm extend values are added only in the second case. It should also confirm the provider's three new accessors return whatever GameRoomAccessors yields, with a null visibility value for now. The other implementers of GameRoomProvider probably need the same overrides, so they still need a look.